When a photo is saved with keywords or a comment, the Windows XP keyword and comment EXIF tags get the text in the platform's default byte encoding. Other programs expect UTF-16LE in these tags, so they show the text garbled, and characters such as ™ break. The app also guesses the encoding when reading these tags back. It should write UTF-16LE and read it reliably, including non-ASCII text.

Right now the comment and keywords are written into EXIF_TAG_XPCOMMENT and EXIF_TAG_XPKEYWORDS with a bare getBytes(), which uses the platform default charset (probably UTF-8 on Android). Those XP tags hold UTF-16LE, so other readers mangle the values. The read path has the same blind spot. It treats any byte[] value as UTF-16LE only when the length is even and every odd-indexed byte is zero. That heuristic fails on genuine UTF-16LE text with characters above U+00FF, like ™ (0x2122). Its high byte is non-zero, so the value falls back to UTF-8 and decodes as garbage.

I'll encode both values with getBytes("UTF-16LE"). On reading, I'll decide by tag rather than by content: anything from EXIF_TAG_XPTITLE to EXIF_TAG_XPSUBJECT is UTF-16LE, and every other byte[] is still UTF-8. This assumes the XP tag numbers form a contiguous range, which I should check in ExifTagConstants. The trailing "\0" stripping and trim stay. The test should add a ™ to the comment and read the saved file's XP tags with Sanselan, expecting "sea, sun" and "Shot™ IMG_0001.jpg " as UTF-16LE. It should also confirm the info screen shows "Shot™ IMG_0001.jpg".